Each greenDAO DAO in the project writes its column bindings twice: once in the `SQLiteStatement` overload of `bindValues` and once in the `DatabaseStatement` overload. The two copies can drift apart when entities change. Binding should be defined in one place per DAO, with no change to what gets stored.

In `ManualInputEntityDao`, the `bindValues(SQLiteStatement, ManualInputEntity)` override clears bindings. It then binds id, docid, deviceNumber and deviceName to positions 1 through 4, skipping any field that is null. The class also imports `DatabaseStatement`, and there is probably a `DatabaseStatement` overload with the same logic. That overload still needs a check to confirm it clears bindings and uses the same indices. Keeping both copies means every schema tweak has to be mirrored by hand, and the other DAOs (SosMsg's JSON-serialized content, Emergency's many columns) make that drift risky.

My plan is to have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` version. I prefer this to the reverse direction, because the `DatabaseStatement` path is the abstraction greenDAO uses across database backends. I'll apply the same one-line delegation to the other DAOs. A test should insert an entity with some null fields and read it back, checking that each value lands in the right column and the nulls stay null.